The checkout helper in the cart-address test is flaky. It scrolls the basket's list to the end once, then waits for the checkout button to be enabled. It can tap a button that has scrolled out of view after the priced book row grows taller. The test should reliably reach a visible, enabled checkout button before tapping it.

Right now checkout() scrolls the RecyclerView to its last position a single time and idles. Then it waits until btn_checkout exists and is enabled. The buttons only become enabled once the book row is priced, and that priced row is taller. So by the time the button becomes enabled, the layout has probably shifted, and the one earlier scroll no longer leaves the button on screen. The wait passes on isEnabled alone, and the tap then lands on a view that is not actually shown.

I'll move the scroll inside the waitFor condition. Each poll re-scrolls to the last item and then checks that the button is non-null, enabled and isShown(). That way the scroll keeps up with the row as it settles. I can drop the separate BookTestSupport.idle() call, probably because waitFor already lets the main looper run between polls; that still needs a look. Another idle after the priced row appears would still depend on timing, so re-scrolling on every poll is the sturdier choice. The existing tap and the activity-polling loop stay the same.